The test comments in the add-friend tests start with labels like "J11" and "J12". These labels appear nowhere else in the code, so a reader cannot tell what they mean. The comments should describe what each test covers in plain words, with no unexplained labels: adding a friend, the friend request flow, and two pending requests handled in the background. Other files carry the same labels and need the same cleanup.

The class Javadoc on AddFriendTest and the Javadoc on three tests start with "J11" or "J12". The class comment says "J11 add a friend … and J12 friend requests". addFriendSearchesByUidAndNickAddsAndShowsInfo is tagged "J11:". friendRequestAgreeAndAddThenAnswerShows is tagged "J12:". twoPendingRequestsAreBothKept says "J12 in the background". The labels seem to point to some outside numbering of features or test cases, and nothing in the code defines it. The text after each label already says what the test checks, so the label adds nothing a reader can use.

I could explain the labels instead, but that needs a source they could refer to, and there isn't one to point at. So I drop them and keep the wording that describes behaviour. The class comment becomes "Adding a friend … and friend requests". The second test comment starts with "Erin asks …". The third becomes "In the background, requests from two accounts …" so it still reads as a sentence. Only comments change: the test names, assertions and the account constants like ALICE and BOB stay as they are, so behaviour cannot change and no new test is needed. The same kind of labels probably appear in other test files, so I should search for J-numbered prefixes and clean them up the same way.